Callable classes across the project use several ad hoc interfaces for two-argument and one-argument functions (e60, a60, OneArgFunction, TwoArgFunction, Lambda0/1/2 and others). Their callers expect Kotlin's standard function types, so these callables don't line up. They should all use the standard Kotlin function interfaces.

BiActionHandler extends p60 and implements e60, the project's own two-argument callable. In the non-zero variant it reads target.u as an a60 and invokes it when target.q is set and the active flag from currentState.a() differs from previousState.a(). Other files are moving to kotlin.jvm.functions: AppMenuParts, MainScreens and TaskbarComposable now take or implement Function0, Function1, Function2 and Function3. A handler that only implements e60 is probably no longer accepted where a Function2 is expected. So I make it implement Function2 and type the callback as Function1. The invoke logic and the ordering stay as they are, including the point that the callback sees the new value before w, the observer or the interaction update.

This only works if target.u on d40 is itself declared as Function1. That still needs a look, along with every place that assigns it. I also want to check whether p60 or its callers rely on e60 anywhere else before I drop it. A test should build a handler of a non-zero variant with q set and u set to a Function1. When the active flag changes, the callback should fire once with the new state. When the flag is unchanged, or u is null, nothing should be invoked. Variant 0 should still forward to i4.h.